The plunder PK result dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and the anchor ID and task ID should survive recreation. Call sites should keep passing the two IDs unchanged.

Right now LiveRoomPlunderPKResultDialog takes anchorId and taskId as primary constructor parameters and keeps them as plain fields. When the FragmentManager restores the dialog, it creates a fresh instance through a no-arg constructor. This class has none, so restoration fails. Even if it were created, the IDs would be lost. The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores for us. Saving them by hand in onSaveInstanceState would not help, because the instance still has to be created first.

I'll make the primary constructor empty. I'll add a secondary constructor with the same (anchorId, taskId) signature that writes both values into arguments. Existing callers, probably the Launcher companion, then compile without changes. anchorId stays a public val, now a getter that reads requireArguments() with an empty-string default, so outside readers still work. taskId stays private. A test should recreate the dialog and check that both IDs come back.